Nothing checks which digit the charge page's number keyboard types when a tap lands just inside a key's left edge. A tap there should type that key's own digit, never the neighbour's, and a regression test should hold this behaviour in place.

The cashier charge page, opened with bwsc://cashier_charge?multiple=1, shows a number keyboard (nkv_cashier_charge) that feeds the amount into tv_charge_money. The existing tests cover charge outcomes and paging, but none covers how the keyboard maps a touch point to a key. The comment I plan to write assumes the keyboard spans 720px, so the 2 key starts at x 240. A tap at x 245 in the top row is where an off-by-one or rounding slip in the column math would show, typing 1 instead of 2. I only mean to pin the behaviour here, so no production code changes.

I want the real touch path, not a direct call into the keyboard's internals. So the test logs in, opens the page, lays out the decor view and draws it onto a 720x1280 bitmap. The key bounds are probably only worked out during measure or draw. It then sends ACTION_DOWN and ACTION_UP at (245, 5) straight to the keyboard view and asserts that the money text is exactly "2".